In the home ad pager adapter, the click branch for a public web page names its intent `intent2`. That name is leftover numbering and says nothing about what the intent does. The local should get a name that says it opens the web page, with click behaviour left exactly as it is.

When an ad has type case 2 and `vo.getDisclose()==1`, the click handler builds an Intent for `WebLoadActivity`. It puts `webTitle` into it, falling back to an empty string when the title is null, and puts `webUrl` from `vo.getUrl()`. Then it starts the activity from `mContext`. The only problem is the local's name, `intent2`. A numeric suffix like that usually means a sibling `intent` exists elsewhere in the switch, and it hides the intent's purpose. I'm renaming it to `webIntent` because that matches the `webTitle`/`webUrl` extras and the target activity.

This is purely a rename within one branch. The extras keys, the null-title fallback, the disclose check and the `break` all stay as they are. I'll skim the other cases in the switch so the new name doesn't shadow or collide with any other local. The same cleanup is happening in another adapter, where redundant casts and casual catch-variable names go, so this matches that tidying. No test is needed beyond confirming it compiles and that tapping a public web ad still opens `WebLoadActivity` with the same title and URL.